On the GPX import screen, several things happen on every recomposition when they should happen once.

First, whenever a default sport is stored, it keeps overwriting whatever sport and access the user picks. Second, the equipment label keeps resetting to "not selected". Third, after a successful import, the app navigates to the new activity again and again. Fourth, the photo staging folder is wiped while an import is running, so the photos attached to the import can vanish before they are sent.

The user's choices should stick, navigation should happen once per result, and photos should survive until the import sends them.

Right now the ImportFile body does four things during composition itself. It assigns the "no equipment selected" string to sport_text. It copies defaultSport and defaultAccess from all_settings into sport and visible whenever defaultSport is nonzero. It calls showActivity whenever sendInfo holds error 0 with a nonzero return_id. It also deletes the folder at StorageUtil.photoPath(context, 0), catching only EOFException. Compose recomposes freely, so each of these runs many times. A user who picks a different sport has it reverted on the next redraw. The equipment label also resets. showActivity fires repeatedly, including on a repeated broadcast of the same result. Any redraw during an import clears the staged photos.

The fix I want is to tie each side effect to the state it actually depends on. The defaults go into a LaunchedEffect keyed on defaultSport and defaultAccess. They then apply when the settings first arrive, or when they change, and a later manual choice stays. Navigation goes into a LaunchedEffect keyed on error and return_id, so a second broadcast of an identical result doesn't navigate again. For the label, I only fill in the placeholder when sport_text is empty, which keeps a chosen equipment name.

The photo cleanup needs a key that separates "form is editable" from "import in flight". allow_save fits. It is true when the screen opens, it goes false while saving, and the error handling sets it back, which probably happens when a failed import reopens the inputs. So I key the effect on allow_save.value and delete only when it is true. I considered a plain Unit key, but that would skip the cleanup after a failed attempt and leave stale files for the next try. ManualAdd has the same four patterns and needs the same treatment.

Tests should pin down three things. A stored default sport (run) must not override a bike chosen afterwards. An added photo must survive into the sent import. The success path must open the activity exactly once. A failed import should still show its toast and re-enable saving.